The generated-style binding classes, such as the multifilter header binding and its siblings, refer to the data binding library through short, unclear names: the base class, the binding component type, the included-layouts type, and the overridden lifecycle methods. They do not line up with the library's public API, so the classes are hard to read, hard to maintain, and may not compile or override correctly against the library. The header binding and the related bindings should use the library's real, readable API. Their behaviour should stay the same: the same view slots, tags and dirty-flag handling.

Today this binding extends ImageRelativeTextBinding. It gathers three view slots through p.P(bindingComponent, root, 3, sIncludes, sViewsWithIds), with title in slot 1, expandListIcon in slot 2 and the RelativeLayout container in slot 0. It passes them to the base constructor in the order 2, 0, 1, clears the container tag, calls c0(root), then N(). The overrides are short letter names. L() reports whether mDirtyFlags is non-zero. N() sets the flags to 0x1 and calls Y(). W returns false. d0 returns true for any variable id. j() resets the flags to zero. None of these names says what it does, and they do not match the library's ViewDataBinding surface, so the class is opaque.

I map each name to its library counterpart by what the call does. p becomes ViewDataBinding, p.i becomes ViewDataBinding.IncludedLayouts, and f becomes DataBindingComponent. P becomes mapBindings, c0 becomes setRootTag, N becomes invalidateAll, and Y becomes requestRebind. L becomes hasPendingBindings, d0 becomes setVariable, and j becomes executeBindings. W becomes onFieldChange. That one needs care. The library's signature orders its parameters as localFieldId, Object, fieldId, while W takes two ints and then the Object. I reorder them so the @Override actually matches. Because the body ignores its arguments and returns false, the reorder changes nothing at runtime. I also update the Javadoc on mDirtyFlags, which names L() and j(), so the comment refers to the new names. I keep the slot count, slot order and casts exactly as they are. The comment about keeping the count one above the highest index in sViewsWithIds still holds.

A local adapter that wraps the short names would also work, but it would only add another layer. The sibling bindings, MessageLayoutBinding, RelativeContainerBinding and ItemPlpDoorwaysBinding, get the same renames in the same pass, so everything agrees with the base classes. A comment in RelativeContainerBinding still mentions L and j and is probably worth tidying. Other bindings and the base classes themselves still need a look so nothing calls the old names.

A test should pin down a few things. Constructing the binding over an inflated layout puts expandListIcon in icon, title in text and the RelativeLayout in container. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns true for an arbitrary id. onFieldChange returns false.